Sorting a playlist's music videos by creation date misbehaves when some videos have no creation date. If the right-hand video's date is missing, it can probably crash. If the left-hand one's is missing, it reports the pair as equal, which gives an inconsistent order. Videos without a date should reliably go to the end.

Separately, the component's "updateComponentStates" broadcast receiver is never unregistered. Every instance stays referenced by the local broadcast manager for the life of the process, and keeps reacting to broadcasts after it leaves the screen. It should only listen while it is attached to a window.

The comparator used in the creation-date sort checks only `lhs.getCreatedDate()`. When that value is null it returns 0. Otherwise it builds a `Date` from both sides, so a null right-hand date goes straight into the `Date` constructor, which will probably throw. Returning 0 for one null side but not the other also breaks the comparator contract. Swapping the operands gives different answers, and `Collections.sort` can produce an inconsistent order or complain about it. I want a total order: two nulls compare equal, a null on the left is greater, a null on the right is smaller, and two real dates compare as `Date`s. That puts undated videos last and stays symmetric. A test should sort a list that mixes dated and undated entries in several starting orders. It should check that the dated entries come out ascending, the undated ones end up at the tail, and nothing throws.

The receiver problem is lifecycle. `updateComponentState` is registered on the `LocalBroadcastManager` singleton during setup, and nothing ever unregisters it, so the component and its context leak. I am tying it to `onAttachedToWindow` and `onDetachedFromWindow`, which is the natural lifecycle a `RelativeLayout` subclass already has. The setup code keeps its own registration. So on attach I unregister first and then register, which keeps the first attach from adding a duplicate entry and double-handling each broadcast. On detach I unregister before calling super. Because unregistering an unknown receiver is harmless, repeated attach/detach cycles stay balanced.

A test should attach and detach the view several times. After each detach, an "updateComponentStates" broadcast should not reach the receiver. After each attach, it should be delivered exactly once. The unused `shuffleComponentFilter` is left as it is.